Every call to start positioning creates a fresh location client and never releases it. Repeated calls leave old clients alive with the listener attached, which wastes resources and can deliver duplicate location callbacks. Only one client should be active at a time, and the old one should be cleaned up first.

Right now `startPositioning()` builds a local `AMapLocationClient` from `BaseApplication.getContext()`, attaches `mLocationListener`, configures a high-accuracy option, and then lets the reference fall out of scope. Nothing in `ConstConfig` can reach that client again to stop or destroy it. So every later call adds one more live client feeding the same listener. I plan to keep the client in a field instead. Before a new one is created, any existing client gets `onDestroy()`, so at most one is ever active.

I considered reusing the existing client and only restarting it. Recreating it keeps the current setup path unchanged and cheap to reason about, so I'll take that route. The first call, when the field is still null, must skip the destroy. Any stop or teardown logic elsewhere probably needs a look so it can use the field as well. A test should call `startPositioning()` twice and check that the first client is destroyed and that the listener fires from only one client.